AppTypography only passes two of its styles, body1 and body3, to its kg.d_2 superclass. Every other style given to the constructor is left unset in the superclass's fields. Code that reads typography through the base type therefore gets nothing, or a wrong style, for the regular, title, creative heading, medium, hint, roboto and drAgu slots. All 42 styles should reach the base class in their proper places so either view of the typography gives the same result.

Right now the constructor calls super(b1, b3), and the comment says e is body1 and f is body3. That claim doesn't fit the rest of the slots. If kg.d_2 declares one letter field per style in the same order as the AppTypography parameters, then a is r1, e is b2 and f is b3. So today even the two styles that are forwarded may land in the wrong slots, and everything else in the base class is left unset. My plan is to forward all 42 parameters in declaration order, r1 first and drAgu6 last. That also means fixing the comment so it describes the real mapping (a through P) instead of the wrong e/f one.

I considered setting the fields one by one after construction, or keeping the short constructor and adding setters. Neither fits: the base class probably exposes its styles as fixed constructor-initialised fields, so it needs a full constructor. kg.d_2 probably has to gain or change a constructor with 42 TextStyle parameters in exactly this order. I still need to check that and update every other caller. The l_2.f null checks still run only after super, so a null argument reaches the base constructor first. A test should build AppTypography with 42 distinct styles and check that each base-class getter returns its matching style, paying special attention to the ends (r1, drAgu6) and the middle slots e and f.